In WatchDataSender, the private method that sends a message to a watch node is called sendMessage2. The suffix means nothing and makes the code harder to read and search. The method should have a plain, descriptive name, and sending must behave exactly as it does now.

WatchDataSender has a private method, sendMessage2, that takes a context, node id, path and data string. It gets a MessageClient from Wearable, turns the data into UTF-8 bytes and sends them. The public static helper sendMessageViaStatic simply forwards to it. The "2" suffix suggests a second variant, but no sibling of that name sits next to it. I want to rename it to sendMessage and update the static helper to match. The method is private, so its callers are probably limited to this class. I still need to check that no other sendMessage with the same parameter list exists here, because that would clash. I also need to search for any reflective or string-based reference to the old name.

I'm keeping this as a plain rename. Adding a new method and leaving the old one in place would only add clutter. The behaviour does not change. A test should confirm that sendMessageViaStatic still reaches the MessageClient with the same node id, path and UTF-8 payload. I'm doing the same kind of naming cleanup alongside this one: the local in UpgradeDialogFragment.getBinding is being renamed from actionItemBinding2 to upgradeDialogBinding.